FlipboardManager carries many near-identical aliases: several names for "post to the main thread", several for "run on the main thread", and duplicate getters. Callers pick among them at random, so it is unclear which method does what. Keep a single name for each behaviour and move every caller onto it, keeping each caller's current behaviour.

In UserListFragment, the results callback and onError call runOnUiThread, which only forwards to runOnMainThread. That runs the runnable at once when already on the main thread and posts it otherwise. The ACCOUNT_ADDED branch of the observer calls postOnUiThread, which forwards to postToMainThread and always queues the reload. The wrappers add nothing, but the two families differ in timing. Each call site has to go to the canonical method its alias already used, not to one common method. Merging everything into the "post" variant would quietly delay work that now runs inline. Merging into the "run" variant would make the reload re-enter synchronously from inside the observer callback.

Once the aliases leave FlipboardManager, every caller across the project must move in the same change or the build breaks. LoginActivity's bare post and the other views' runOnUiThread and postOnUiThread calls are examples. The overload of runOnUiThread that takes a name string also goes, and its callers still need a look. A test should pin down that onResult and onError still deliver through runOnMainThread, and that a matching ACCOUNT_ADDED event still posts one ReloadRunnable.